In the history museum type screen, a custom group that starts with no subclass list never gets the add-more entry properly attached, so adding custom types to it can fail. Separately, switching to a header whose children don't include the previously selected child keeps a stale child selection. Both should behave correctly.

When a group's getSubclassList() returns null, the code creates a fresh ArrayList and then appends the add-more entry to it. That list is only a local variable, though, and is never stored back on list.get(i). The entity still holds null, so the adapter never sees the add-more item. commitCustomSurname inserts at size - 1, and it relies on that item being there, so it breaks for such groups. The fix is to call setSubclassList on the entity right after creating the list. Storing the list immediately also means the later add-more check and append act on the list the entity owns.

In the header-selection path, selectChildPosi is only assigned inside the loop when an ID matches. If nothing matches, it keeps the index from the previous header, which may point at an unrelated child or past the end of the list. I'll reset it to -1 before the loop. If it is still -1 afterwards, I'll also reset selectChildID to "-1". That mirrors the existing no-children branch. A test should cover a null-subclass custom group getting an add-more entry, and a header switch with no matching child clearing both values.